In the study materials screen, each multi-image row gets its own Firebase adapter listening on that item's "images" child. An adapter is stopped only when its row is rebound, so adapters still attached to rows stay registered with the database after the activity is destroyed. That leaks listeners and the activity. All nested image listeners should stop when the screen goes away, matching the cleanup the screen already does for its other resources.

Right now, when a multi-image row binds, the code checks whether the row's recyclerViewImage already holds a FirebaseRecyclerAdapter. If it does, it calls stopListening on that adapter; either way it then sets the new firebaseRecyclerImageAdapter and starts it. That covers rebinding. But the adapter currently attached to each visible or cached row has nothing pointing to it except the view. onDestroy unregisters the attachment download receiver and stops nothing else, so those listeners outlive the activity. I could walk the RecyclerView's children in onDestroy and stop whatever adapter each one holds. That would miss holders that are detached or cached, and it depends on view state during teardown. Tracking the adapters myself is more reliable. I'll keep a List<FirebaseRecyclerAdapter> field. Each adapter goes in right after startListening, and the previous adapter comes out when it is stopped on rebind. Then the list holds only live adapters and doesn't grow with every scroll. onDestroy loops over it and calls stopListening, after the receiver cleanup and before super.onDestroy.

The same pattern exists in the circular, homework and circular-recycler code, so those get the same treatment. Removal depends on the object's equals, which should be identity here. A test should bind and rebind rows, destroy the activity, and check that every adapter still tracked has stopped listening, while stopped ones are gone from the list.